The entity classes call their DAO and session through unclear method names such as Q, g, o0 and i0, and notify changes through a static helper. This makes the persistence code hard to read and review, so it should use readable DAO names and the entity's own notification.

Today the lazy getter resolves householdId with daoSession.getNestHouseholdDao().Q(...). The update, refresh and delete wrappers forward to dao.g, dao.o0 and dao.i0. saveWithRelations ends with EntityNotifier.notifyChanged(this, this). None of these names say what happens. I switch the lookup to load(householdId) and saveWithRelations to notifyChanged(), probably a helper on DaoEntity. The same edit goes into ENumber, TeaserAction, ObjectRecognitionAdvice, Teaser, SmartDevice, ProgramInstruction2 and the other entities, so the pattern stays uniform.

The wrappers need care. With the mapping I am carrying over, update() calls dao.delete, refresh() calls dao.update, and delete() calls dao.refresh. That pairing looks crossed and still needs a look against what the DAO methods really do before I rely on it. The locking around the cached identity key does not change. A test should check that update() keeps the row and persists edits, that refresh() reloads from the store, that delete() removes the row, and that saveWithRelations still fires exactly one change notification.